The static block in HomeNewPageComposables carries a comment about distinct keys and a shared singleton block that does not describe what the code does, plus an import nothing uses. Readers get a misleading picture of how these eight lambdas are set up.

The static initializer assigns content1 through content8 by calling the getHomeNewPageLambda getters on HomeNewPageLambdasKt and casting each result to ComposableLambda. No key is chosen here and no block is wrapped. Yet the comment above it says each key differs so Compose keeps the groups apart and that each wraps a shared singleton block. The ComposableLambdaKt import also appears unused, since nothing in the block builds a lambda directly. I am only correcting the description, not changing behaviour. The comment should say that all eight are assigned together at class load, each to its composable lambda value, and are shared. Whether the keys really differ depends on the getters and still needs a look there.

I am dropping the import rather than keeping it for later use, because it only adds noise. The assignments and casts stay exactly as they are. No test is needed beyond checking that the class still compiles without the import.